Screens across the app build request parameters and call the network client through a mix of differently named helpers. Today RequestParams is reached through of, mapOf or setTextAndBuildParams, and ApiClient through execute, post or request. In TB campaign, every call site should use the single RequestParams.create builder and the single ApiClient.sendRequest entry point that the rest of the app is being moved to, with no change in what is sent or when.

Right now the TB campaign activity builds its search and sample-submission parameter maps with RequestParams.of and sends them through ApiClient.execute. Other screens do the same work under other names: FloodSurveyFormActivity uses mapOf and post, NCDCDSurveyHistoryActivity uses setTextAndBuildParams and request, and the melvinex click listener uses of and request. The builder class is also imported from more than one package, requests and helpers, in those files. This spread makes the helpers hard to maintain, so the builder is being merged into a single create in the request package and the client into one sendRequest. For this file that means swapping both RequestParams.of calls for create and execute for sendRequest. Everything else stays the same: the keys searchCitizenTB100 and submitTB100Sample with "true", the URL, the ApiResponseHandler with type and 26, the context, and the "show" argument.

I will keep the old names out of the codebase rather than leave them as aliases, since aliases would just keep the inconsistency going. I still need to check this file's import of RequestParams and point it at the request package if it uses another one. The call sites in the other activities change along the same lines. Any test should check that create returns a LinkedHashMap whose first entry is the given key with "true" and that later puts keep their insertion order. It should also check that sendRequest receives the same URL and params that execute used to get.